Analytics cannot report the screen that lists tracks found by track matching, and each place that shows a playlist has to work out for itself whether it is the member's own, another member's, or an editorial playlist. This makes screen reports inconsistent. Reporting should cover the match screen and classify playlists the same way everywhere.

The Screen enum already has MY_USER_PLAYLIST, OTHER_USER_PLAYLIST and FEATURED_PLAYLIST_DETAIL, but nothing chooses between them. Each caller probably repeats that choice, or picks the wrong one. The track match view, which now gets its list from ContentManager.loadMatchedTracks, has no screen at all. I am adding a TRACK_MATCH entry with the reporting value "trackMatch", placed beside the other library and artist screens. I am also adding a static factory next to forDownloads that takes the playlist id and its Playlist.Ownership.

Ownership is checked first. A playlist marked MINE maps to MY_USER_PLAYLIST even though its id is probably also of the member-playlist type. Otherwise, ContentType2.fromId decides: an id of the MEMBER_PLAYLIST type maps to OTHER_USER_PLAYLIST, and any other id maps to FEATURED_PLAYLIST_DETAIL. A null ownership therefore falls through to the id check. How fromId handles a null id still needs a look.

I use fully qualified names for Playlist and ContentType2 so the enum needs no new imports. Callers that pick a screen by hand should move to this factory.

Tests should pin down each of the three mappings. They should also check that an owned playlist with a member-playlist id still reports as the member's own screen.